The Navigator's method names no longer match what the screens do, and some of them are being renamed. This click-handling code still calls the old names for opening a location's details, starting a pay-at-table order and starting a table order. It needs to call the renamed navigation entry points so that it keeps compiling and navigating correctly.

In this class, selectPreorderLocation and openLocationId open a location through navigator.showLocation. The tab flow falls back to navigator.startPayAtTable when currentTab is null. The order flow falls back to navigator.startTableOrder when there is no active order. The Navigator is being given clearer names in the same pass, for example navigateToPaymentMethod, openUrl, showAssetTerms, showReferrals and showUserDetails. I am assuming showLocation, startPayAtTable and startTableOrder are renamed to showLocationDetails, startPatOrder and startOttOrder, which would make these four call sites fail to compile.

I'll only swap the method names and leave the surrounding logic as it is. The null checks on currentTab and active, and the hideProgress call before showing a location, stay untouched. I could add deprecated aliases in Navigator instead, but that keeps two names for the same behaviour, so I'll update the callers directly. Other callers of the old names elsewhere still need a look. A test should check that each branch calls the matching renamed Navigator method with the same id or order.